The detail page renders inconsistently depending on the translation toggle. In the translated and original views, the page puts raw content and tips from the information objects into the HTML template, not the prepared values the other path uses. Both views should show the same prepared text.

The template-filling method has two paths. The first substitutes CONTENT_TEMP and TIPS_TEMP with the local `content` and `tips`. The other path branches on `tranFlag`, reads `transInformation.content`/`tips` or `originalInformation.content`/`tips` directly, and bypasses those locals. Whatever preparation produces `content` and `tips` earlier in the method (probably escaping, formatting or null handling) is therefore skipped when the translation toggle decides the output. I still need to confirm how those locals are derived, and that they already reflect the translated or original source for the current `tranFlag`. Otherwise, switching to them would show the wrong language.

I'll keep the branch structure and only swap the substituted values to `content` and `tips`. The guards stay the same: when `tranFlag` is true and `transInformation` is null, no replacement happens. A test should toggle `tranFlag` and check that the rendered HTML contains the prepared text for each language, not the raw field.